The launcher screen routes the user again every time it comes back to the foreground. If the user leaves and returns while the automatic silent login is still running, the launcher routes a second time, possibly firing another login or opening another screen. Returning mid-login should wait for the pending login instead of routing again.

Right now `onRestart` calls `checkAndDirect()` unconditionally. `getLogin` creates an anonymous `ProgressSubscriber` for `getToLoginOnNext` and hands it to `HttpMethods.getToLogin`, so nothing remembers that a login is in flight. When the activity is stopped and restarted before the reply arrives, `checkAndDirect` runs again. It probably takes the same saved-credentials branch and starts a second login, and the first reply later routes on top of that. I will keep the subscriber in a field, `mLogin`, and have `onRestart` skip routing while it exists and `isUnsubscribed()` is false. I prefer this to cancelling the request on stop. The login should finish and route normally, and its handler already decides where to go.

One edge case needs checking. This relies on the subscriber becoming unsubscribed once the call completes or fails. That is probably true of the Rx wrapper, but I still need to confirm it for `ProgressSubscriber`, or a failed login would leave the launcher stuck on restart. If the login finishes while the screen is stopped, the next restart routes as before. I will update the doc comment on `checkAndDirect`. A test should leave and return during a pending login and check that only one login request and one navigation happen.